In FinancialItemFragment, the once-a-second tick that refreshes the list rows is built in a roundabout way. It uses a local Handler and Runnable, then copies both into the tickHandler and tickRunnable fields afterwards. I want it to read directly, with no change in behaviour, so the timer is easier to follow and maintain.

Right now the fragment creates a final local `handler` and an anonymous `runnable`. The runnable calls `adapter.notifyDataSetChanged()` when `adapter` is non-null, then reposts itself through `handler.postDelayed(this, 1000)`. The first post goes through the locals, and only after that are they assigned to `tickHandler` and `tickRunnable`. This works, but the fields exist so the tick can be cancelled later. Holding the same objects in two places hides that, and it means the fields are set only after the timer has already started.

I'll assign the new Handler and Runnable straight to `tickHandler` and `tickRunnable`. The runnable will repost through `tickHandler`, and the first post will go through the fields. Reading the field inside `run()` is fine because it is assigned before any post happens. The delay and the adapter null check stay as they are. DiscoverFragment gets the same cleanup with its `timerHandler`/`timerRunnable`. Whatever cancels the tick, probably an `onDestroyView`, still needs a look to confirm it removes `tickRunnable` from `tickHandler`. There is nothing new to test beyond checking that rows still refresh every second and that the callbacks stop once the view is gone.